Every provider built on TrustedCallerContentProvider is unusable: its read and write permission checks always throw, so no caller ever gets through, even though each subclass already declares a read policy and a write policy. The checks should judge the calling app against those policies and refuse it otherwise, and subclasses need an easy way to build the policies in field initializers.

Today onCheckReadPermissions and onCheckWritePermissions both just throw through Errors.createAndThrow. They are final, so a subclass cannot fix this, and readPermissionPolicy and writePermissionPolicy are declared but never read. The new PermissionPolicy exposes allows(context, uid) and a Rules object (any, sameKey, families, packages, fbPermissions, system). I can pass the Binder calling uid to allows: read uses readPermissionPolicy, write uses writePermissionPolicy. Keeping both checks final keeps policy the only place where access is decided. I also add a small alwaysLog helper that runs a Rules block, so a subclass writes alwaysLog { families() } without a Context. Every refusal is logged inside allows.

On edge cases: context!! throws if the check runs before the provider has a context, and I probably need to confirm that cannot happen. A uid whose package cannot be resolved has a null identity and is refused, except under any(), which admits everyone. Tests with the Robolectric Callers helper should cover these cases. A same-key caller passes families(). A caller signed with a different key fails. An unknown uid fails, except under any(). The write check must follow writePermissionPolicy and not the read policy.